Pages opened in the in-app web view sometimes jump out to another installed app (for example through a sinaweibo:// link), which pulls the user away from the app. Every link a page follows should stay inside the app's own web view instead.

Right now CusWebViewClient overrides shouldOverrideUrlLoading. It returns false for a null URL or anything starting with "http://" or "https://", so those load in place. For any other scheme it builds an ACTION_VIEW intent, starts it from the view's context, swallows ActivityNotFoundException and returns true. That branch is what hands custom schemes like sinaweibo:// to other apps. I could narrow it to an allow-list of schemes, or make it always return false. But keeping everything in the view is exactly the default WebViewClient behaviour, so the simplest fit is a plain new WebViewClient(). The field keeps its name and type, so the places that assign it should not need changes, though I'll still check them. The Intent, Uri and ActivityNotFoundException imports then become unused and can go. I'll also update the doc comment.

One trade-off is that non-web schemes now go to the X5 WebView itself. It probably cannot load them, so the user may see an error page. Links like tel: or mailto: would also stop opening their apps. I accept that here. A test should check that tapping a custom-scheme link starts no external activity, and that ordinary http and https links still load inside the same view.